The shared report-test helper that opens a home screen and taps into a report screen hands back the opened screen before its startup work has run. Each report test then has to settle pending work itself or risk flaky assertions. The helper should return a screen that is ready to check.

Right now `open` logs in with `loginAs(mobile)` and starts the home screen. It clicks either the grid item by name or the view by id, then returns `next(h, screen)` at once. Whatever the home and report screens start after being built, such as their first calls, is still pending when the test gets the activity. So every caller probably has to call `settle()` itself, and one that forgets may assert on an empty screen.

I'll keep the result of `next` in a local, call `settle()`, and then return it. The Javadoc will say the screen comes back with the first calls of both screens done. This fits better here than in `next`, which other helpers may use in cases where the pending work should stay unfinished, though that still needs a look. Callers that already settle after `open` probably still work, but the extra call is now redundant and can go. A test should open a report and check, with no further settling, that data from its first call is already on screen.